This expandable text view misbehaves whenever it is given new text more than once, which happens all the time when it is reused in a list. Each new text flips the expanded state instead of starting collapsed, so some items open already expanded. Once the user has tapped "show more", a later text is never measured again, so the toggle can stay visible for short text or be missing for long text. Every new text should start collapsed with a fresh measurement. Moving the view off screen and back should keep measurement working without piling up duplicate observers.

Right now the constructor builds one pre-draw listener, keeps it in the nullable onPreDrawListener, and registers it on tvShowMore's view tree observer. On every pre-draw it reads the line count of tvDescription's layout into maxPossibleLines and compares it with MAX_LINES to decide whether the toggle shows. A click on tvShowMore removes that listener before toggling, so the count is frozen from then on. setText only assigns the text and calls toggleView. Since isExpanded starts as true, the first call collapses, but every later call simply flips the state.

That design assumes one text for the life of the view. When a reused view gets a second text, two things go wrong. The expanded state comes from how many times setText has run, not from the new content. And if a click has already removed the listener, nothing measures the new text, so the toggle keeps the old visibility. The fix is to keep the listener in a non-null measureListener so it can be registered again. In setText I call removeObserverIfAdded first so repeated calls don't stack registrations. Then I point onPreDrawListener back at measureListener, add it again, and force isExpanded to true before toggleView so every text starts collapsed. Moving the state into setText is better than resetting it in the click handler, because the click path should keep its current meaning.

Attach and detach also need handling. A view tree observer taken before attach is not tied to a window yet. To be safe, onAttachedToWindow removes and re-adds the current listener on tvShowMore's observer, and onDetachedFromWindow removes it. On detach I go through the layout's own viewTreeObserver. While the view is attached, that is probably the same window observer that tvShowMore uses, but I should confirm it. If onPreDrawListener is null after a click, neither hook does anything, which is correct.

Tests should check the following. A second setText call leaves the view collapsed whatever state came before. Setting long text after a click shows the toggle again. Setting short text hides it. Repeated setText calls don't register the listener more than once. Detaching and reattaching still lets the measurement run.